In the image edit screen, turning on the black-and-white switch and then tapping either manual correct or auto correct silently drops the black-and-white filter. The switch still looks on, but the preview comes back in colour. Both corrections should keep the grayscale filter whenever the switch is on, and should clear filters only when it is off. Separately, dragging the crop handles while a preview is being rendered can crash the background rendering or leave it using a stale cropped bitmap. Rendering should stay stable during crop changes.

Right now `manualCorrect` and `autoCorrect` both reset brightness and contrast and then unconditionally set the applied filter to `FilteredImage.Filter.NONE`. The black-and-white switch keeps its state in `isImageBw`, but neither correction looks at it. So the corrections throw away a filter the user chose on purpose, and the switch and the image disagree. The fix that matches the existing flag is to pick `GRAYSCALE` when `isImageBw` is true and `NONE` otherwise, in both methods. I'm keeping the rest of each reset as it is: manual still nulls the unsharp values and auto still sets them. I could instead re-apply the filter after the correction through the switch handler, but setting the right value in one place avoids a second render and any brief flicker to colour.

The crop problem is in `processAndShowImage`, which runs `@Background`. It checks `bmCropped` for null and then reads the field again when it passes it to `applyUnsharpMask`. A crop drag clears `bmCropped` from another thread. If that happens between the check and the use, the second read can see null, or a different bitmap than the one just checked. I'll read the field once into a local, compute and store it if it is null, and use only the local after that. This is cheaper and less invasive than locking around the render. A stale write-back is still possible, but the next render after a drag should recompute it. Other places that read `bmCropped` off the main thread probably need the same treatment, and I want to check them.

Tests should pin that, with `isImageBw` true, both corrections leave `GRAYSCALE` applied, and with it false they leave `NONE`. They should also check that processing does not fail when `bmCropped` is cleared while it runs.